The comment-loading code names the result of splitting a server reply on "δ" as `items` in one place and `allRecords` in another. Both names suggest a list of records, but the pieces are really a page count followed by a record block. The names should say what the pieces are, and they should match in both places, so the parsing is easier to read.

In CommentsFragment the reply is split on "δ" into an array called `items`. Element 0 is parsed as the page count, and element 1 is split again on "β" to get the comments. The Comments activity does the same thing with an array called `allRecords`. Neither name fits. Index 0 is not a record, and only index 1 holds the records. A reader could take `items.length < 2` to mean "fewer than two comments" when it really means "no record block after the page count."

I'll rename the array to `sections` in both files so the name describes the layout. I'll use the same name in both places because the two parsers are near copies and should read alike. Pulling them into one shared helper is a bigger refactor than a naming fix needs. Behavior stays the same: the length check, the integer parse, the `p > 0` page update and the "β" split are all unchanged. There is no new logic to pin down, so compiling and checking that the existing comment-loading behavior still works is enough.